The main activity still calls shared-settings methods by names that no longer match the settings class, now that the rest of the app is moving to one consistent set of calls on the settings singleton. The menu deep-link check, the language restore after a settings change, and logout in the main activity need to use the same settings calls as the rest of the app. Otherwise behaviour drifts between screens or the code no longer builds.

The main activity reaches the settings singleton through getInstance() already, but three calls use names that don't fit the settings surface the other screens are converging on. openMenuLink asks findAppInstalled with the package name to decide between opening urlAndroid and the store. restoreLocale builds a Locale from appLanguage. The logout dialog's OK callback calls logout() on the settings before presenter.logout(). Other screens are being switched to getInstance().isAppInstalled(...) and getInstance().language, so I'll line this file up with those. For logout I'll use clearUserSession(), which is probably the settings-side counterpart. I'll keep presenter.logout() and the progress dialog order as they are.

I'm only renaming calls, not adding wrappers or aliases in the settings class, because the other files are also being pointed straight at the canonical names. Still to check: clearUserSession() clears the same state the old logout() did, and language returns the same code appLanguage did, so the restored Locale doesn't change. A test should pin down three things: an installed package opens urlAndroid, a missing one goes to the store, and after logout no session or token survives.